When the home screen is built again, for example after a rotation, it should still come up properly. Its image slider should fill, and its loading overlay should go away. If the call that loads the home data fails, the overlay should still lift and the usual error message should appear as a toast. A screen stuck behind a spinner with no explanation leaves the user with no way forward. The same holds across the app: a failed call should always end the loading and say so.

The home screen shows a loading overlay, `loadingLayout`, while it fetches the slider content. The first `MainActivity` after sign-in seems to handle this. A home created a second time, with the same splash behind it, probably does not re-run or re-bind that work to the new activity. The loading and slider code may be tied to state that is set only once. A failed call probably has no path that hides the overlay or tells the user. Before touching it I still need to look at how `MainActivity` wires the slider request and its failure callback.

I want whatever creates the activity to trigger the request and bind the result to the current instance. Special-casing rotation is not enough. The failure branch must hide the overlay and show the common `error_msg` toast, the same string other screens use. This matches the wider pass over sign-in, profile and load-status screens, where a stopped backend or server errors must stop the spinner and report the failure.

The test signs in, then builds a fresh `MainActivity` through Robolectric and waits for the overlay to be gone. It draws `imageSlider` onto a canvas and expects three circles from the indicator, which probably matches the number of slides the test backend serves. It then stops the backend, resets `ShadowToast`, recreates the controller and waits for the overlay to go. The latest toast must be `error_msg`. Resetting first keeps an earlier toast from passing the check by accident.